Many view models build their encrypted request bodies themselves: each has its own private copy of the Gson-plus-CryptoOffsiteUtils step, and some build a HashMap inline. Request bodies should be built in one shared place, so every screen encrypts them identically and new view models don't copy it again.

Today BaseViewModel only has the loading LiveData and the launch helpers. MjPaintViewModel, PaintViewModel, PaintPhotoViewModel and SubscriptionViewModel each declare a private body(vararg pairs). MainViewModel, FeedBackViewModel and CreateViewModel declare a private encrypt(HashMap). VideoTemplateViewModel, AssistantViewModel and MyPortraitViewModel fill a HashMap by hand and call encryptMap(Gson().toJson(map)) inline. All of these do the same thing with small differences, so the shared step belongs in BaseViewModel as two protected helpers: encrypt(Map<String, Any?>) and body(vararg Pair).

Some call sites need a careful look. encrypt takes Map, so the existing HashMap callers still compile. Pair is covariant, so SubscriptionViewModel's Pair<String, Any> arguments fit. That class used mapOf, which keeps insertion order, where hashMapOf does not, so the JSON key order can change. That probably doesn't matter to the server, but I should confirm it. Any subclass that keeps a private body or encrypt with the same signature would clash with the inherited one, so every copy has to go, including in files I still need to check. A test should confirm that, after decrypting, the new helpers produce the same JSON fields as the old ones, including how null values are handled.